The similar-houses presenter calls its request value "similarKeyword", and its documentation describes it as a keyword. But the activity fills it with the house's "bid" extra, which is a house id, not a search keyword. The misleading name makes the code harder to follow and invites misuse. The presenter should say plainly that similar houses load for a given house id, without changing how they load.

Right now SimilarHousePresenter keeps a public field, similarKeyword, along with page. getLayoutId, resetPage and loadNextPage each pass that field into loadSimilarHouses, which hands it straight to the view model. The class comment and the resetPage comment both call it a keyword, and the parameter of loadSimilarHouses is named keyword too. Yet SimilarHouseActivity.initData sets it from getIntent().getStringExtra("bid"), so the value is a house identifier. Nothing does keyword-style handling on it. The naming is simply wrong, and that is the whole problem.

I'll rename the field to houseId, rename the overridden method's parameter to match, and update both comments. I'm keeping a rename instead of something larger, such as a constructor argument or a setter, because the class comment states that the public fields are meant to be set by callers before a load. The behaviour stays identical: same value, same page handling, same view-model call. The activity's assignment has to move to presenter.houseId in the same change, or it won't compile. I should also check SimilarHouseContract and SimilarViewModel, which probably still call the parameter keyword, and search for any other writers of similarKeyword. No new test is needed beyond compiling. A test that checks that resetPage sends page 1 with the given id would still hold.